On the "more games" download screen, the two arrows that should frame the game icon are drawn in the wrong place instead of sitting tight against its left and right edges. They should flank the icon evenly, so the screen reads as a left/right picker.

In `DownloadScreen.paint` both arrows get the x value `Screen.WIDTH - icon.getWidth() >> 1 - arrowIcon.getWidth()`. Java binds `-` tighter than `>>`, so this shifts by `1 - arrowWidth` rather than halving the gap and subtracting the arrow width. There is a second cause. `BitUtil.alignX` with RIGHT returns `x + w - size`, so the arrow anchored right (24) ends at an absolute position. It is not mirrored about the centre from the left-anchored arrow (20). I could give the right arrow its own x. But the call already passes one offset to both, so I'll parenthesise the shift. I'll also make RIGHT and BOTTOM count in from the far edge (`w - x - size`, `h - y - size`), so one offset places the pair symmetrically. Any other callers that use RIGHT or BOTTOM with a nonzero offset probably need a look.

`BitUtilTest`'s drawString expectations must move from 50/35 to 30/25. A new test should paint just the icon's row and check that the lit span starts at `(W - iconWidth)/2 - arrowWidth` and ends at `(W + iconWidth)/2 + arrowWidth - 1`. An odd icon/width difference could shift this by a pixel.